The generated binding classes, such as ExpandableHeaderBinding, TextUnderlineBinding, ArticleItemBinding and AlertDialogBinding, extend and call into classes with unclear names (v_2, g_2, with static methods g and a) instead of the AndroidX data binding library's public API. They do not line up with androidx.databinding.ViewDataBinding or DataBindingUtil, so they can't be read or built against the real library. I want every binding to work with the standard data binding types and entry points. Inflate and bind must behave as before, using the same layout ids and the same per-class constructor values.

Right now each binding class extends androidx.databinding.v_2. Its constructor calls super(root_, 0, bindingComponent), and ArticleItemBinding passes 1 instead of 0. The inflate overloads call androidx.databinding.g_2.getDefaultComponent() and throw the result away. The component-taking overloads delegate to v_2.g(inflater, layoutId, root, attachToRoot, component) and cast what comes back, and the deprecated bind overload calls v_2.a(view, layoutId, component). Every short name here is unclear to a reader, and none of them is the library's public surface. Anything written against ViewDataBinding or DataBindingUtil therefore won't connect to these classes.

My fix is to point each class at the real types. ViewDataBinding becomes the superclass, DataBindingUtil supplies getDefaultComponent, and ViewDataBinding.inflateInternal and ViewDataBinding.bind do the inflating and binding. I could instead keep a thin v_2 that extends ViewDataBinding and forwards its calls. That would keep an unclear name alive and add an extra layer in which argument order is easy to get wrong. Changing the references in place keeps the classes plain and makes them match what the library expects.

Argument order is the main trap. The existing super call puts root first, then the integer, then the component. The ViewDataBinding form takes the component first, then root, then the integer, so each constructor becomes super(bindingComponent, root_, n). The same goes for bind: v_2.a takes (view, id, component), and ViewDataBinding.bind takes (component, view, id). The layout-id argument of inflateInternal keeps its position next to the inflater. The integers themselves stay as they are: 0 for ExpandableHeaderBinding, TextUnderlineBinding and AlertDialogBinding, 1 for ArticleItemBinding. The comments say NotifyInboxBinding passes 2, and that should stay too. I'm also leaving a few things alone: the discarded getDefaultComponent call, the null that the convenience overloads pass on, the layout ids such as 2131558765 and 2131558791, and the casts that throw ClassCastException if the id yields another binding class.

The change reaches beyond this one class. TextUnderlineBinding, ArticleItemBinding and AlertDialogBinding need the same treatment, and so does NotifyInboxBinding, which ArticleItemBinding's comment mentions. Any other binding that still extends v_2 needs it as well. The concrete subclasses that implement setters and execute bindings probably override or call members inherited from v_2 under those unclear names, so they still need a look. I'll edit the comments that mention v_2 so they name ViewDataBinding. Once nothing depends on g_2 and v_2, they can probably be removed, but I'll search for remaining callers first.

A test should inflate each binding through both inflate overloads and check that it gets back an instance of the expected class with the child view fields filled in. It should run bind on a view inflated from the matching layout and check that the same root comes back. It should also run bind on a view from a different layout, to pin down the cast failure. If the integer each constructor passes can be observed, it's worth asserting 0 or 1 as appropriate, so a reordering slip in the super call shows up right away.